The install-parameter reporter no longer fits the shared coroutine launcher contract. It declares an untyped Triple for its input, overrides a method the base class doesn't define, and depends on a separate click-resolver helper just to turn the stored version into a channel number. It also reads the pixel id from a response field that probably doesn't match the current response model. It should build and run through the launcher like the other use cases, classify the entrance and ts type from the stored version, and keep saving the pixel id under "metaPixel".

Today InstallParamsReporter extends CoroutineLauncher with a bare Triple and overrides run. The other launchers, such as InviteInitializer, extend CoroutineLauncher with two type arguments and override execute, and callers go through CoroutineLauncher.launch. So I'll type the input as Triple<Int, Int, Boolean> throughout and override execute. Whoever launches networkRepo from LoadingViewModel probably passes that shape already, but I still need to check the call site.

Both the entrance and tsType mappings go through ClickResolver.resolveChannel(version).toString(). I'll derive the channel with version.toIntOrNull() instead, which removes the dependency on ClickResolver. "3" maps to share, "4", "6", "7" and "11" map to advertise, and everything else maps to default. The fallback "1.0" gives null and its string "null", so it lands on default, and so does any non-integer text. I still need to check whether resolveChannel ever produced something other than the plain integer parse, for example for decimal versions. Both mappings should stay identical, as the comment above them says.

The pixel read currently goes through others.metaPixel. I'll read fbPixelId instead, which probably matches the model, but I'll confirm that on the response type. The stored key stays "metaPixel", and a null value still leaves the earlier stored value untouched.

Tests should cover the classification for "3", "4", "11", "1.0", empty and non-numeric versions. They should also check that the pixel is written under "metaPixel" when fbPixelId is present and not written when it is absent.